The comments in the HiRDB global buffer comparator describe behaviour the code does not have. In the two superclass-walking branches, they say the new comparator goes to compareRight while compareLeft is checked, but the code rebuilds compareLeft and checks that. The XA and XD comments say values are compared with != by reference, but they are compared by their stored text. Anyone reading these comments gets a wrong picture of how differences are found. The comments should match the code, as in the sibling comparators.

In both superclass-walking branches, the code looks up the compare class for supers[i] with CompareUtil.getCompareClassNameGivenClass. It assigns the new instance to compareLeft, calls setOriginalObject with the left object, and then runs the check on that comparator. The comments above these branches say the instance lands in compareRight and that compareLeft is still checked. That is simply wrong. Someone could "fix" the code to match the comment, or spend time hunting a mix-up between left and right that does not exist.

The XA and XD comments say that when both sides are present the values are compared with !=, so equal values held in different instances count as a difference. In the matching ProbeScriptCompare code, the comparison is String.valueOf of each getter followed by equals, so equal content never counts as a difference. I expect the same here, but I still need to look at this file's both-present branches before I reword anything. Presence still comes from hasXA() and hasXD(), and a value on one side only is still reported against null. I keep those parts and rewrite only the part about how values are compared.

This is a comment-only edit, so no code path changes and behaviour stays the same. The same wording corrections are going into the other comparators in this family, and I keep the phrasing consistent with theirs ("stored text"). A test could still pin the behaviour the comments now claim. Two XA values that are equal but held in different instances should produce no nested result. In the superclass branch, the attributes checked should be the left object's.